The app-wide singleton holding the global Application carries an unclear name, PhotoMilliGrand_2, and its context getter is TordeRel(). Callers across the project are hard to read because of it. The class and accessor should get descriptive names, and every call site should be updated to match.

Today HomeLauncher's countdown stop path calls com.bribeza.base.app.PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel() to get the Application for the "timer_finish_stop_vpn" report. Other helpers do the same for toasts, locale lookup, server config and install reporting. The Kotlin object is being renamed to ProxyBaseApplication. Its getter function is dropped and replaced by a public appContext property with a private setter, so Java callers use ProxyBaseApplication.INSTANCE.getAppContext(). I could have kept a TordeRel() alias, but that would leave the unclear name alive. A direct rename keeps one accessor.

In this file I update the import and the one call in the timer-finish branch. The report class com.teltatix.net.common.report.biz.PhotoMilliGrand_2 shares the old simple name but is a different class. It is already referenced by its full name, so it must stay as it is. Any remaining reference to the old base class, such as other imports or comments, probably still needs a search across the project. A test should confirm that the timer finishing still passes the application context and the same event name.